In the checkout test, one assertion casts the groupon container to a fully qualified android.widget.LinearLayout, while every other widget in the file is referenced by its short, imported name. The test should read consistently, with no change to what it checks.

In CheckoutTest, the check on the second OrderDetailActivity casts the view found by R.id.order_groupon_container to a fully qualified LinearLayout. It then asserts that the child count divided by two equals 1. Next to it, RadioGroup, RadioButton, EditText and ListView are all used by short name through imports. The inline qualifier is noise and breaks the file's convention. It probably exists because the import was simply never added.

I'll add an import for android.widget.LinearLayout, placed alphabetically among the other android.widget imports, and use the short name in the cast. I'm not adding a helper or typed lookup, because nothing else here needs one. The behaviour stays the same: same view, same cast, same expected value of 1. I need to check that no other class named LinearLayout is already imported, so the short name can't be ambiguous. No new test is needed; the existing assertion must just still compile and pass.